The ticket notification settings screen relies on a view-binding class for its layout that the rest of the project no longer agrees on. The fragment and its binder point to different packages, so the screen cannot be built. It should bind to one shared binding for that layout, and notification rows should still land in the right group.

Right now the fragment imports TicketNotificationSettingsFragmentBinding from a bare databinding package and reads binding.listGrp. It uses that group in onNotificationSettingsChanged to add the option rows, and in postNotificationSettings to find the switch of a MinutesChoiceView. The binder imports a same-named class from no.calvadex.mobile.databinding, so the two disagree about which type they use. CardNotificationBinding already holds the same LinearLayout as container, together with the CardNotificationPanel. I will make that class a real ViewBinding, with a static bind that goes through TicketNotificationSettingsFragmentBinder.INSTANCE. In both files I will import it under the old name. That way the fragment body, and probably its binding delegate, keep using TicketNotificationSettingsFragmentBinding, and the only edit needed in the fragment is listGrp becoming container. Renaming the type everywhere would touch more code for no gain.

One weak spot is getRoot. It returns container's grandparent, the ScrollView around layout_root. That only holds while the layout keeps that nesting, and a missing parent would throw. The binder's method signature string also has to name the new class. A test should bind the inflated layout and check two things: container is the rows group, and getRoot is the ScrollView. It should also check that onNotificationSettingsChanged adds one row per option without duplicates, and that postNotificationSettings still finds the switch through container.